The surveillance UI code uses jokey or throwaway local and field names such as ultramonitor, proggy, opposablethumbs, lollayout, griddy, griddy2, quex, clyps and a Runnable called timer that does not time anything. In the clips dialog especially, these names hide what each variable holds and make the progress-dialog and clip-fetch logic harder to read and review. I want these names replaced with plain descriptive ones that say what the variable is, with no change in behaviour. The neighbouring surveillance UI classes that have the same problem should get the same treatment.

In the clips dialog, two fields drive the retrieval progress UI. proggy holds the ProgressMonitorDialog opened for each retrieval, and ultramonitor holds the IProgressMonitor taken from it. Retrieval creates a LoadingProgressMonitorDialog, marks it cancelable, opens it, stores its monitor and calls beginTask with IProgressMonitor.UNKNOWN. It then wraps fetchClips in a Runnable named timer and starts a "Fetching clips" thread, but only if fetchThread is null or not alive. Later, surveillanceUpdate runs on the UI thread. If ultramonitor is non-null it calls done on it and closes proggy. The Javadoc there names ultramonitor in its text.

Nothing here is broken. The problem is readability. A reader meeting "ultramonitor" or "proggy" has to trace the assignments to learn what they are. "timer" is misleading, since the runnable just fetches clips. Among the locals in setupClipOverview, lollayout is the overview group's grid layout, griddy is the layout data for the tag text, and griddy2 is the layout data for the description, including its heightHint calculation. In the tag search branch, quex is the QueryExpression built from the combo text. In the delete handler, clyps collects the Clip of each selected CameraClip. In the constructor, opposablethumbs is just the Thumbnail[] cast of source.

I'm renaming each one after its role: progressMonitor and progressDialog for the two fields, fetcher for the runnable, overviewLayout, tagTextData and descriptionData for the layout objects, tagExpression for the query expression, selectedClips for the delete list, and thumbnailArray for the cast array. I considered a larger cleanup, for example making the runnable a lambda or pulling the progress handling into a helper. I decided against it. This should stay a pure rename, so a reviewer can check it mechanically and be sure no behaviour shifts. The fetchThread guard, the null check on the monitor and the heightHint arithmetic all keep their exact form.

There are a few things to watch. progressMonitor is protected, not private, so a subclass or same-package class could refer to the old name ultramonitor. I need to search the project for any such reference before renaming, and that still needs a look. The Javadoc on surveillanceUpdate mentions the field by name, so its comment text has to follow. I also have to make sure no new name shadows an existing field or local in the same scope. For example, selectedClips must not collide with the selection variable already used in that method.

The sibling classes get the same kind of fix. In SortDialog, bootons becomes buttons, with its add and loop uses. In CameraView, bigGroupie becomes cameraBox, including the paint listener, the layout calls, pack, setupImage and the comment that names it. In CameraSettingsContextHandler, deviceMap becomes deviceService, because it holds an IDeviceService, not a map. The two handlers' execute parameter goes from arg0 to event. In ContextMenuSelectListener, handy becomes foundHandler and loadah becomes classLoader, and the comment naming handy is updated too.

Since behaviour must not change, testing is mostly about compiling and existing behaviour. The project has to build, with no remaining references to the old names anywhere, comments included. A useful manual check is that retrieving clips still opens the cancelable progress dialog and that the dialog closes when surveillanceUpdate arrives. Deleting selected clips should still pass the same list to deleteClips. Sorting should still apply the one selected radio button.